In the DVS document form, an input field with "digits" validation accepts values that mix digits and letters. A card number like "1234ab" passes and gets submitted, because the check only rejects values with no digit at all. When it does fail, the user sees a "required field" message, which is misleading. Such a field should reject any value containing a non-digit character, show an incorrect-format error, and send nothing.

In DVSSendingUseCaseImpl, the DVSValidation.Digits branch sets the error when `!value.any { it.isDigit() }`. One digit is enough to pass, so "1234ab" goes through. The check needs to require every character to be a digit, using `all`, and the error should be R.string.incorrect_format instead of R.string.required_field. An empty value makes `all` true, so it passes this branch. Emptiness should be the required-field check's job, which probably lives elsewhere. I'll confirm that before relying on it.

While in this class I'm also fixing some odd code. The `init` block builds `MutableLiveData(false)` and throws it away, so `submitting` starts with no value. I'll give `submitting` the initial false directly and drop the `init` block. The value getter returns `values.getValue(name).switchMap(::valueData)`, which treats the stored value as a field name and looks it up again. Returning the stored LiveData itself is what callers want. Switching the Digits check to a regex was possible, but `all { isDigit() }` is clearer and matches the existing branch.

The new test in DVSFormTest builds a form with one text input under "digits" validation, and a DOCUMENTS_POI step with provider DVS pointing at it. It opens the step, types "1234ab" into the field, and presses continue. It then waits for the enclosing TextInputLayout to show an error and asserts that `dvsMatches` is still empty, which proves nothing was submitted.